The annotation code is full of explicit casts whenever it reads from an annotation item's position lists or from the highlight map. Examples are wrapping `startTops.get(...)`, `Top.get(...)`, `Height.get(...)` and `rects.get(...)` in `(Integer)`, and casting `highlightItems.get(...)` results to `BDBePubAnnotationItem`. These casts make the TTS sentence scrolling and paging logic hard to read, and they hide the element types the collections actually hold. The goal is to read these values directly, without the casts, while the scroll targets and page jumps stay exactly the same.

When a TTS sentence is tracked, the runnable first checks that the last start top plus the last height exceeds half of `mViewHeight`. If it does, it compares the first `Top` plus half the view height against the bottom of the last line. When the first `startTops` minus half the view height is positive, it scrolls the web view there, which centres the sentence. In the other branch it scrolls to the first start top minus 20. In paged mode it calls `GotoPage` with the page number for either the last or the first `rects` entry. Every one of these reads goes through `((Integer) x.get(i)).intValue()`, which buries the arithmetic under parentheses.

The casts only make sense if the lists are raw. The call sites in the other runnables cast the same way: `item.rects.get(0)`, `item.Left.get(0)` and `item.Top.get(0)` to `Integer`, `mMemoIcons.get(k)` to `View`, and `highlightItems.get(...)` to `BDBePubAnnotationItem`. The fix I want is to give these fields proper element types at their declarations. The declarations of `startTops`, `Top`, `Height`, `Left`, `rects`, `mMemoIcons` and `highlightItems` still need a look, so I can confirm they become `List<Integer>`, `List<View>` and `Map<String, BDBePubAnnotationItem>`, or whatever fits. Once that is done, every cast site can drop its cast together. Otherwise some files would keep redundant casts. I could instead pull values into local variables to shorten the expressions, but that leaves the untyped collections in place, so it treats the symptom and not the cause.

The behaviour must not change. `.intValue()` still unboxes, so a null element would still throw where it did before. Operator precedence has to stay the same as well. In the conditions, `+` binds tighter than `>`, and once the casts go, the parenthesised groups still hold the same operands. The `- 20` and `mViewHeight / 2` offsets stay as they are. Some iterators, such as `Iterator it` over `keySet()`, remain raw. `get(it.next())` still compiles against a typed map, because `Map.get` takes `Object`.

No existing test is visible to me. A useful one would build an annotation item with known `startTops`, `Top` and `Height` values and a view height, for example 800 with a start top of 1000. It should check that the scroll target is still 600 in the centred case, and first start top minus 20 in the other case. It should also check that paged mode picks the first or last `rects` entry as before. Successful compilation without unchecked warnings is the other check.